The proxy's store for per-URL source metadata is named `ProxyCache2` and is built by a `CacheFactory`. It needs a `close2()` shim just so the server can shut it down. These names hide what the object does, since it only remembers length and MIME type per URL. The store should have a clear name and an ordinary close, so shutdown and the call sites read plainly.

Today the Builder in HttpProxyServer gets a `ProxyCache2` from `CacheFactory.create(context)` and passes it into `ProxyConfig` as `sourceFactory`. On shutdown, `shutdown()` calls `close2()` on it. The only implementation I need to care about, `CacheDbHelper`, is a `SQLiteOpenHelper` whose `close2()` just calls `close()`. `HttpUrlSource` uses the object only to `get` and `put` a `SourceInfo` keyed by URL. So it is a source-info store, and "cache" and "factory" are both misleading. I am renaming the interface to `SourceInfoStore`, its factory to `SourceInfoStoreFactory`, and the config field to `sourceInfoStore`. I am also dropping `close2()` so that `CacheDbHelper` relies on the `close()` it already inherits. That probably means the interface declares `close()` itself, which still needs checking.

A plain rename would be the lighter route, but keeping `close2()` would leave the odd shim in place. Other code has to move too: `ProxyConfig`'s field and constructor, both worker factories in `ProxyCacheClient`, `HttpUrlSource`'s constructors, and the test that builds a `ProxyConfig` by hand. Tests should still show that a failed worker leaves the ref count at zero and that shutdown closes the store without error.